The outer box outline of the dB grid in the spectrum panel is drawn with its left face, front edge and connecting lines shifted 17 pixels down and right. This leaves the outline out of line with the rest of the grid. The box edges should meet the grid's own corner points exactly.

In drawDbGrid the first four outline lines add 17 to their y coordinates, and to all of their end x coordinates. A comment explains the shift as matching the 17-pixel offset at which paint() blits the offscreen image. The lines drawn right after, from graphLeft/graphTop to topRightX/topRightY and on to rightX/rightY, use the raw corner points with no offset. So the box is drawn in two coordinate frames at once, and its faces don't join. The offset is also applied unevenly: graphLeft and frontX get no +17 at their start points, so those edges end up skewed as well as shifted.

Whatever offset the blit applies should affect the whole image equally. It should not be baked into a few lines. I'll draw all four edges between the plain corner points (graphLeft/graphTop, depthX/depthY, frontX/frontY, frontDepthX/frontDepthY) and drop the misleading comment. I still need to check how paint() positions the offscreen image, in case it also needs adjusting. A test or visual check should confirm the corners of every face coincide.